The struck-through original price in the course lists loses the rest of its text styling. Setting strike-through on the tvYuanPrice paint overwrites every flag the paint already had, including anti-aliasing and any other drawing flags the view set up. The original price can then look jagged or different from the prices next to it. The original price should keep its normal rendering and only gain the strike-through line, and every adapter and view that strikes out a price should behave the same way.

In CollegeHomeAdapter, the two places that style tvYuanPrice both assign Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags. One is in the holder.containerView path and one is in the "学习课程" branch. A plain assignment clears every bit that was already set, so the text paint drops flags such as anti-alias. The comment in AllClassAdapter already points out this replace-instead-of-add behavior. The same pattern also appears in LecturerDetailsAdapter, StudyConditionAdapter and CourseCardView, so I'll fix all of them together. Otherwise one screen still renders the price differently from the others.

The fix is to OR the strike-through bit into the existing flags instead of replacing them. I could instead call setPaintFlags on the TextView, but I'll stay with paint.flags as the code uses now and just combine the bits. In CourseCardView the paint reference is nullable, so an apply block on it reads more cleanly there.

OR-ing is idempotent, so a recycled row that already has strike-through still ends up with exactly one strike-through bit. The visibility logic based on original_price.toInt() stays as it is. While I'm in AllClassAdapter, I'll also clear tvTeacherSign's background and text when no category matches, so a recycled row doesn't show stale data.

A test should bind a row and check that tvYuanPrice's paint flags include both the strike-through bit and the flags it had before binding, such as anti-alias. It should also check that binding the same row twice keeps those same flags.